The network security monitors database is supposed to be a single shared Room instance, but when separate provider objects request it concurrently, more than one can be built for the same file. Exactly one database should ever be created and returned, regardless of which provider asks.

Right now getDatabase is a synchronized instance method. It checks instance, builds the Room database (named after NetworkSecurityMonitorsDatabase's fully qualified name, with MIGRATION_1_2 registered) if it is null, and returns it. The lock it holds is the provider object itself. If instance is shared across providers, which is probably the case given the singleton contract, two different provider objects take two different locks. Both can see null, and both can build a database on the same file.

I'll do the null check, the build and the return inside a block synchronized on NetworkSecurityDatabaseProvider.class, so every provider contends for one lock. I'll leave the method modifier alone. Holding both locks is harmless, because the class lock is always taken second. The builder call and the migration stay exactly as they are. A test should call getDatabase from several threads, each on its own provider, and assert that every call returns the identical instance.